The line-drawing helper encodes compass directions as bare numbers: 1 for north, 3 for east, 5 for south, 7 for west. A comment is the only key. This is hard to read and easy to get wrong in the padding logic and in the nested direction-pair dispatch. I want the directions written as named north, east, south and west values that a reader knows on sight. Existing callers that already pass 1, 3, 5 and 7 must keep working unchanged. Drawing, padding and the rejection of unknown directions must behave exactly as they do today.

Two switches in this class read `p.direction`. The first pads a point by `min` away from its edge: north lowers y, east raises x, south raises y and west lowers x. Any other value reaches the default branch, which throws `IllegalStateException`. The second, in `line ()`, switches on `p1.direction` and then on `p2.direction`. It sends each of the sixteen pairs to `drawNN`, `drawEN`, `drawEE` and the rest, swapping the points where only one orientation of a pair has a drawing method. Every case label is a literal 1, 3, 5 or 7, and the meaning is written down only in a comment.

Literals make each case hard to check. A reader has to keep the mapping in mind to confirm, for example, that the north/east pair really goes to `drawEN` with swapped points. Any new code that sets a direction has to repeat the same numbers. The problem is purely about readability. Nothing is broken.

I can see three fixes. I could add private constants to this class, or turn direction into an enum. Or I could use Swing's `SwingConstants.NORTH`, `EAST`, `SOUTH` and `WEST`. In the JDK these are 1, 3, 5 and 7, the same numbers the code uses now. So the new labels compile to the same case values and no caller has to change. The names also match the compass sense of the comment. Private constants would copy values the platform already has. An enum would change the type of the `direction` field, and every place that builds or reads these points would have to change with it. That is a much larger job than a readability fix needs.

The edge cases stay as they are. The other `SwingConstants` values, such as the diagonals (2, 4, 6, 8) and `CENTER` (0), are still not handled, so they still fall through to the throwing default. The inner switches in `line ()` have no default branch. The existing comment says the padding step rejects bad directions before anything is drawn, and I keep that guarantee. I only reword the comment so it refers to the named directions. Besides the import, I need to update both explanatory comments. Other code in the project that sets `direction` with numeric literals probably deserves the same treatment, but that still needs a look and is not required for this to work.

A test should pin down that behaviour is identical. For each of the four directions, the padded point should move by the expected amount along the expected axis. A value such as a diagonal or zero should throw `IllegalStateException`. Each of the sixteen direction pairs should reach the same draw routine with the same argument order as before. A simple check that `SwingConstants.NORTH`, `EAST`, `SOUTH` and `WEST` equal 1, 3, 5 and 7 would also show that callers still passing raw numbers are unaffected.